The activity repository no longer builds against the current modules. The product API has renamed or reshaped its availability, reviews and locations calls. The remote-config cap helper and the review mapper now live in different packages. The reviews pagination model renamed its downloaded-count field. The repository needs to work with these current signatures so that availability, reviews and location lists load as before. Any value the new calls no longer accept should be dropped cleanly, not worked around. Until this is fixed, the module and its dependants cannot be built.

Today the repository imports getActivitiesCountCap from a remoteconfig package and toReview from a reviews package. Both have moved, to app.config2 and app.mapper. It also calls productApi.fetchAvailability, which is now fetchActivityAvailability with the same four arguments: productId, experienceId, startDate and endDate. The availability logging map after it can stay as it is. These are pure relocations and renames, so I only need to update the references.

The reviews call is more than a rename. The current code sends the lowercased sort as sort and also passes pageSize as localPaginationKey. The API now takes order and has no local pagination key. I still lowercase with Locale.getDefault() and pass it as order, along with offset and limit. pageSize then only feeds reviewsTransformer as the starting index for mapped reviews. The doc comment claims pageSize is sent, so I'll rewrite it to match. In the transformer, the copied ReviewsPagination sets downloadCount, which is now currentCount. The field still takes reviews.size, and totalCount still comes from the response.

The locations call changes shape the most. At present I pass ten positional values: brand, offset, limit, productId, country, voucherId, date, radius, listSort and searchText. The new signature takes productId first and then named filters. I'll use named arguments so nothing silently lands in the wrong slot. searchText maps to city, date to startDate and listSort to orderBy. minParticipants, maxParticipants, partnerId, categories, givexCategories and highlightedCarouselInput have no counterpart in the parameters object, so they get null. brand, country, voucherId, radius, offset and limit no longer have anywhere to go. The method still receives offset and limit, so I need to check how location paging behaves now. That includes what toLocationsTransformer builds the Page from, and whether a follow-up is needed.

Other callers were updated alongside this, so I expect compile errors to confirm the rest. A test should pin down four things. Sort is lowercased and sent as order. pageSize drives the first review index. The new pagination copies currentCount from reviews.size and totalCount from the response. searchText, date and listSort reach city, startDate and orderBy, with the remaining filters null.